The screen helper named `getScreenHeight` actually returns the display width. Every thumbnail and grid-sizing call across the app depends on that misleading name. The width should be available under an honest name, and callers should use it. That way the next reader does not have to trust a comment to know what the value means.

In `FragmentTopic2`, the thumbnail sizing takes `MV.getScreenHeight(cxt)`, subtracts 28dp rounded to pixels, and divides by three to get each square's side. The comment explains that this "height" is really the width. Its Javadoc says the same: it returns the display width in pixels, not the height. The arithmetic is correct, but the name misleads. So I am renaming the method in `MV` to `getScreenWidth` rather than changing what it returns. Rewriting it to return a real height would silently break every layout that depends on the width.

Because the old name goes away, every caller has to move to the new one in the same change. That includes `FragmentTopic`, `FragmentFind`/`FragmentFind2`, `SearchTopicActivity`, `UserInfoActivity`, `MyHomeActivity`, `MyMsgActivity`, the album list activities, and `MV`'s own `getVisibilityCount` and adapter padding. Comments that mention the old name need the same fix. The computed sizes should come out identical, so a check that the cell sizes in the worked examples are unchanged is enough. The build itself catches any caller I miss.